The administrative profile screens show a member's contract, fee and bank details. They read these from stored membership data, but nothing fills that store when a member opens the home screen. Those screens therefore have nothing to show unless something else has loaded the data first.

When the home screen opens for the first time, the app should fetch the signed-in member's membership information and store it, so the administrative profile can read it. If the member has no KRS login, the fetch should be skipped. A failure should be logged and must not disturb the home screen.

On the first resume, HomePresenterImp clears its firstResume flag and starts two interactors: GetPropertiesInteractorImpl and GetChatProfileInteractorImpl. Each runs on mExecutor and reports back through a Callback interface that the presenter implements. Nothing on this path touches the KRS side of the app. A GetMembershipInfoInteractor with an implementation already exists, but its notifyError and postGetMembershipInfo methods have empty bodies. Even if someone started it, neither a result nor an error would reach anyone. That explains why the stored membership the administrative profile depends on never shows up.

The fix has two parts. First, the interactor has to deliver its outcome. notifyError and postGetMembershipInfo should post to mMainThread and call onMemberShipInfoError or onMemberShipInfoSuccess on the callback, the same main-thread handoff the other interactors use. Second, the presenter needs to start it. I'll add GetMembershipInfoInteractor.Callback to the interfaces HomePresenterImp implements. I'll also start the interactor inside the firstResume block, beside the properties and chat-profile calls, so it runs once per presenter and not on every resume.

The interactor needs a KrsService built from a KrsAuthentication and the contract person id from the stored KRS login. Both KrsRepositoryImp and KrsAuthentication take the activity, so I'll construct them from view.getActivity() at that point. I'll keep the repository in a krsRepository field because the success callback has to write to it.

I could skip the repository and hand the membership straight to the view. However, the administrative profile screens read from storage and not from this presenter, so saving through krsRepository.saveMembershipInfo is what actually makes the data available to them. Building the repository inside the resume block, not in the constructor, keeps the constructor signature as it is and follows the existing pattern of creating services inline with new ApiService(authentication).

There are a few edge cases. A member without a KRS login has no contract person id, so I'll guard on getKrsLogin() being non-null and skip the fetch entirely. In that case krsRepository is still set, but no callback can fire, so the success handler never sees a null field. Errors only go to Log.e under TAG. The home screen works without this data, so I won't show the user anything. Because the interactor goes through start(), it joins the interactors list like the others, so whatever lifecycle handling that list receives should cover it too. I should check how that list is used. I also need to look at what getMembershipInfo returns before the first save, presumably null, since the test depends on that.

The test should pin down that opening the dashboard for the first time leaves membership info in storage. In HomeFragmentTest, after the home screen is shown, I'll wait with SignIn.await until new KrsRepositoryImp(activity).getMembershipInfo() is non-null. Waiting matters because the fetch is asynchronous and finishes after the UI assertions. For this to pass, the backend stub has to serve the membership endpoint, and the test's sign-in has to produce a KRS login. I'll confirm both rather than assume them.